When a maddah has more poems than fit on one page, the poems list never loads the second page on the first scroll to the bottom. Only a later threshold crossing fetches more, so users see an incomplete list. Every crossing should load the next page. A test should cover this.

In PoemsMaddah's scroll listener, page_number is incremented on each threshold crossing. The fetch through setData() only runs when flag == 1 and isDataSet is true. The existing comment says the first crossing only sets isDataSet. So the first crossing bumps page_number without requesting anything, which probably also skips a page once a fetch does happen. The fix is to drop the isDataSet gate and keep only the flag == 1 check, so a successful previous response is still required. I prefer that over resetting page_number or trying to prime isDataSet some other way, because the gate itself is the fault. Whether isDataSet still matters anywhere else needs a look.

For the test in PoetJobsTest, I'll add three deep copies of the first maddah_poems record to State, so the maddah has more poems. Then I'll open the list through recitations(1) and wait until the adapter reports 6 items. That shows the extra page arrives after one crossing, before the offline part of the test runs.